The label-rendering hook for rare armor stands upcasts the render state to Object before its type check. This is redundant noise in a hot render path. The check should read directly on the state while keeping identical behavior: non-armor-stand states return early, rare armor stands still get their label.

In rhizome$renderRareLabelIfPresent, the first real check is whether the incoming render state is an armor stand state (class_9998). Right now it does that by casting state to Object and then testing instanceof with a binding pattern. The state parameter is typed as S, which extends class_10017. Because of that bound, the compiler probably accepts an instanceof test against class_9998 directly, so the Object upcast does nothing except make the line harder to read. I'd still confirm it compiles cleanly without the cast, since that depends on how class_9998 relates to class_10017.

Removing the cast keeps the runtime meaning the same. The pattern variable armorStandState is still bound and still gets cast to IMixinArmorStandEntityRenderState for the rhizome$isRare check. Non-matching states still return before the matrix push, so the push/pop balance described in the comment is untouched. Nothing else needs to change. A quick check that rare armor stands still render their label, and that other entities are left alone, is enough.